The live Q&A adapter still gets its layout and view IDs from the `unnamed.ResourceIds` holder, not from the app's generated `R` class. The same is true of the neighbouring live-chat, subject-filter and lesson-check adapters. Resources in these adapters should resolve through the app's own `R` class, so that the IDs stay in sync with the real resources and the code reads like a normal Android project.

Right now `LiveQaAdapter` imports `unnamed.ResourceIds`. It inflates `ResourceIds.layout.include_live_qa_item` in `onCreateViewHolder`. Its ViewHolder binds `tv_role`, `tv_name`, `tv_question` and `ll_answer_wrapper` via `ResourceIds.id`. That holder sits outside the build's generated resource class, so these IDs are only as correct as whatever keeps it in step with the XML. The other adapters show it isn't even consistent: some use `ResourceIds.layout`/`ResourceIds.id`, others `ResourceIds.LayoutIds`, `ResourceIds.ViewIds`, `ResourceIds.ColorIds` or `ResourceIds.DrawableRes2`. The fix is to import `com.draremex.academy.R` and use `R.layout`/`R.id` directly. I don't want to patch up the holder, because `R` is what aapt regenerates, and it gives ButterKnife's `@BindView` proper constants.

In this file the change is mechanical: one import, one layout reference, four view IDs. The same swap is needed wherever `ResourceIds` is referenced, including the colour and drawable lookups in the sibling adapters. The names must match real resources, such as `include_live_qa_item` and the four view IDs. Afterwards I need to check whether anything still uses `ResourceIds`. A compile plus a smoke test that inflates a Q&A row and finds all four bound views is enough to pin this down.